This suspend handler, which animates a value toward a new target and then calls an optional callback, does not compile. It refers to types without their type arguments and to animation, coroutine and callback names that resolve nowhere. Its suspend call goes through a static helper with a bit-mask argument that does not exist. It also relies on a defaults holder and a current-value accessor that are not defined. It should build against the real Compose animation and Kotlin coroutine libraries. Its behaviour must stay the same: do nothing if the value is already the target, otherwise animate, then report the settled value.

The handler is a two-step suspend state machine. At label 0 it compares targetValue with the source's target and returns Unit if they match. Otherwise it reads a spec from specState, sets label to 1 and starts the animation, returning COROUTINE_SUSPENDED if that suspends. After resuming, it reads the callback from callbackState and invokes it with the source's current value. A label it does not expect throws IllegalStateException. That logic is sound. The trouble is that none of it resolves.

ChangeSource, TransitionSpec, Continuation2, SuspendFunction2, ValueCallback, CoroutineSingletons, SuspendLambda, MutableState and CoroutineScope have no imports. Several are used as raw types. The obvious fix would be to rename everything to the library names, but I'd rather keep the body readable as it is. So I'll bring in import aliases: Animatable as ChangeSource, AnimationSpec as TransitionSpec, Continuation as Continuation2, Function1 as ValueCallback and Function2 as SuspendFunction2. Then I'll add the type arguments each one needs, with Any? for the value and a star for the vector type.

SuspendLambda is internal to the Kotlin stdlib, so the file needs a Suppress for INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus UNCHECKED_CAST for the casts I'm adding. Its real contract also forces signature changes. create takes a Continuation<*> and returns Continuation<Unit>, and invokeSuspend takes a Result. invoke must therefore pass Result.success(Unit) rather than a bare Unit, and create has to cast the completion back to Continuation<Any?> before building the new instance.

The current animation call is ChangeSource.animateTo(source, targetValue, value, this, 12). That is a static default-argument bridge, and it is not callable from source. I'll call the member animateTo instead. Because this class is a hand-written state machine and not a suspend function, I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). Passing this as the completion makes the resume come back into invokeSuspend at label 1, exactly as the old call intended, and a COROUTINE_SUSPENDED result is still propagated. The spec read from specState may be null. The old mask-based call presumably let the default apply, so I'll substitute the animatable's defaultSpringSpec, which is probably internal and is covered by the suppression. The target comparison moves from source.targetState.value to the Animatable's targetValue.

ChangeDefaults.DEFAULT_SPEC is read twice but never used, and currentValue() is called on the source, yet neither is defined anywhere I can rely on. Rather than drop the reads, I'll give them small file-private homes. One is a private ChangeDefaults object holding spring<Float>(). The other is a private extension that returns the animatable's value. Nothing outside this file needs to change.

A test should pin three things down. When targetValue equals the current target, the callback must not run and the value must not change. When the target differs, the callback must run exactly once, after the animation finishes, with the settled value. A null spec should animate with the default spring, and a null callback should complete without error.